The purchase-report code in the plan offer sheet is hard to read and trust. The checks that decide whether country, language and app version are attached to the purchase event call helpers whose names have nothing to do with those fields, such as token lists, session tokens and config. Purchase JSON is also parsed with one of several differently named Gson accessors. Other paywall screens have the same problem. We want each guard to read as what it checks, and one shared parser, with no change to what gets reported.

When a purchase completes, PlanOfferDialogFragment parses purchase.originalJson into PurchaseDetails2 using GsonProvider.getGsonWithDates(). It then fills an UpdateUserPreferencesInfo field by field. Country is guarded by AppUtils.isTokenListEmpty(). Language is guarded by AppUtils.getSessionToken2() and isSessionEmpty(). App version is guarded by isConfigEmpty(). Those names say nothing about the value each check guards. OfferDialogFragment, ComparisonPaywallFragment and PurchaseBottomSheetFragment repeat the same pattern. Each of them uses its own Gson accessor: getDateGson, getLenientGson or getGsonAlt.

I treat this as a rename-only pass. Every call site maps each old helper to the same new name, so the checks keep their logic. isTokenListEmpty becomes isCountryMissing. The getSessionToken2 and isSessionEmpty pair becomes getLocale and isLanguageMissing. isConfigEmpty becomes isDeviceUuidMissing everywhere, and elsewhere isUserListEmpty becomes isAppVersionMissing. That mapping means the app-version guard in this fragment ends up calling isDeviceUuidMissing, not the app-version check the other screens use. I keep its current behaviour, but it still needs a look. I am not changing logic here.

Collapsing the Gson accessors to getGson() is probably harmless, but I need to confirm that the variants share one configuration. Date handling or leniency could change how PurchaseDetails2 and SubscriptionInfo deserialize. The AppUtils and AppUtils2 definitions, plus all other callers, must be renamed at the same time so the build holds. A test should parse a representative purchase JSON through getGson() and check that the purchase ID and other fields come through. It should also check that country, language, app version and device UUID are each set or left unset exactly as before, depending on what DeviceInfo reports.